The new unit test and test case wizards let the user's test description field answer a call meant for the page's own description, so the two can get mixed up. Also, an empty file name can come back as just ".java" instead of unchanged.

Both wizard pages define a public getDescription() that returns descriptionText.getText(). WizardPage probably already has a getDescription() for the page's banner text, so this method likely overrides it. Anything in the framework asking the page for its description would then get whatever the user typed. I'll rename the accessor to getTestDescription() in UnitTestNewWizardPage and TestCaseNewWizardPage. Both callers, UnitTestNewWizard and TestCaseNewWizard, read it in performFinish, so they must switch to the new name. Other callers still need a check.

Separately, addFileExtension tests fileName != "", which compares references. An empty string built at runtime, such as from a text widget, passes that check and becomes ".java". Using isEmpty() fixes this, and the doc comment should say that empty names come back unchanged. Tests should pin three things: an empty name stays empty, "Foo" becomes "Foo.java", and the typed description reaches the created resource.